The statistics callbacks that click listeners fire have names that don't match what the user did. A follow toggle calls setFansCount, a like calls setFollowCount, sharing calls setLikeCount, and so on. Rename them to describe the action, so reporting code reads correctly and is hard to miswire.

In this follow handler, after the follow state flips, the code updates followText and then tells statListener the outcome. It passes SendMode.manual on the unfollowed branch and SendMode.timing on the followed branch, but through setFansCount. The same mismatch runs across the listener family. Likes report through setFollowCount, shares and QQ share results through setLikeCount, reports through setVip, author and profile icon clicks through setVerified, and comment views through setWorkCount. The source is read through getStatus. The names look like profile-count setters reused for event reporting, which makes the call sites misleading.

I'd rather rename the interface methods to setSubscribed, setFavorited, setShare, setReport, setClickIcon, setViewCommented and getSource than add new methods beside the old ones. Keeping both would leave two ways to report one event. The SendMode arguments and the branch logic stay exactly as they are. Every implementer of the bridge interface must be renamed as well, and those probably still need a look. A test should check that following and unfollowing still call setSubscribed with timing and manual respectively.